Robolectric UI tests drive buttons and rows by calling performClick on views directly. That skips the path a real finger takes, so a test can still pass when a control is hidden, disabled or never receives touches. We want these tests to exercise clicks the way a user would, so they catch real interaction regressions.

Right now the test presses the praise view, the tvComment view and the comment dialog's tvOk button with plain performClick. That calls the OnClickListener directly. It never checks whether the view is attached, visible, enabled or able to take a touch. The same pattern appears across the other screen tests: idle logout, buy list, goods detail, share dialog and refund. So I want one shared helper on AppHost that taps a view much as a real touch would, and every direct performClick in these tests should switch to it. A per-test helper is the other route the code suggests, but one shared helper keeps the behaviour the same everywhere.

Edge cases: the app has a fast-click guard. The test's own comment says a second tap within 500 ms is ignored, and other tests reset Utils.lastClickTime or idle 600 ms. Those waits stay as they are, so the tap helper must not reset the guard itself, or the "请输入内容" toast and debounce checks would stop meaning anything. RecyclerView rows need measure and layout before a tap lands, which the refund and share tests already do. The assertions should still pin the starPeiIsGood form, the praise count reaching "6" with selection, the empty-input toast, and the comment form fields.